The IMAP server has two bugs. First, a RENAME that moves a mailbox into a different parent folder and also gives it a new name ends up under the new parent with its old name. For example, "Top2/A" renamed to "Dest/B" shows up as "Dest/A". Second, COPY puts the original mail into the destination instead of a separate copy. The source and destination then share one message, so a flag change or UID EXPUNGE in one folder affects the other. RENAME should honour both the new parent and the new name. COPY should give the destination independent messages with their own UIDs and flags.

In the rename branch, a change of parent calls rfs.move(orgParent, newParent, mailObject). The setName call sits in an else-if, so it only runs when the parent stays the same. A rename that changes both parent and name therefore keeps the old name. I'll split this into two independent checks: first move if the parent differs, then call setName if the name differs. Both run inside the same RoiTransactionHandler. The case where neither differs still does nothing and returns OK. I'll also correct the comment that says setName is not called after a move.

In COPY, destMailboxObject.addItem(mailObject) links the same object into a second folder. That matches the symptom: expunging by UID in the destination also removes or alters the mail seen elsewhere, because the message is shared. I'll use the existing copy mechanism instead. I take mailObject.getDefinition(sessionController), set the "addToFolder" system option to the destination, and copy. Then mailObject is reassigned to the copy, so the ACL change and the read-back of the destination UID through ImapMessageHelper apply to the new message. The COPYUID code still needs the UID of the source messageBean, which is read before the reassignment. That order matters and should be kept.

Tests should check two things. First, after UID COPY into a new folder, marking everything \Deleted there and running UID EXPUNGE on one UID removes exactly one message and leaves the other. Second, renaming "Top2/A" to "Dest/B" lists "Dest/B" and no "Dest/A".